The poll layer's view class is called BadgeSettings, which says nothing about what it is. It is a two-button poll toggle that records a vote and shows the options after it. The misleading name confuses anyone reading the layer presenter, the animation listeners or the tests. The class should be renamed to reflect its role, with no change in behaviour.

In the story group presenter, the "poll" layer type builds a BadgeSettings with the layer's PeltedorPollLayer. It sets peltedorLayerItem and onUserReaction on it and places it at index 27. The class is a FrameLayout. It holds a background view, left and right buttons, and start, centre and end labels. It reports a vote through onUserReaction, so the name is simply wrong. I am renaming the class to PollToggleView and keeping its constructor, fields and behaviour exactly as they are. A pure rename keeps the risk low.

Every reference has to follow. That means the import and construction in the presenter, and the this@ labels inside the class. It also covers the cast in ButtonClickListener.onClick, StyleApplyListener's kind-1 constructor and cast, and the aliased import and cast in AnimationListener, which I make a plain import. The test that filters children by type needs the same update. StyleApplyListener's parameter names are misleading too, for example isDarkTheme is really a corner radius in tenths, so I am renaming them to match. Although ButtonClickListener casts the parent with "as?", a reference I miss would fail to compile rather than fail silently, so I should still search the project for any remaining uses. The existing poll test should still find exactly one poll view, confirm its stroke and background colours, and report the vote.